The secret menu gets built with its items repository and floating button repository, but it has no screen. The registry is never handed a UI, so activating the menu cannot show anything over the app. The factory should now give every registry a working menu screen. That screen should open over whatever context it is given, including contexts that are not an activity.

Right now `SecretMenuInstanceFactory.invoke()` makes a `SecretMenuItemsRepositoryImpl` and a floating button repository from `SecretMenuRepositoryFactory.createRepository`. It passes only those two to `SecretMenuRegistry`. The UI import, the `ui` local and the `ui = ui` argument are all commented out under a `//GAP(I5)` marker, so the registry has nothing to open. The UI module now provides `SecretMenuUiFactory`, a singleton reached through `instance`. Its `create()` returns a `SecretMenuUi`, and that class starts `SecretMenuActivity`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. That covers being opened from an application context.

I'll restore the import, build `ui` from `SecretMenuUiFactory.instance.create()` and pass it to the registry. I'm not creating a `SecretMenuUi` directly, because going through the factory keeps construction in one place in the UI module. The `spiderSense` and `context` arguments stay commented out, since this step is only about the UI. `SecretMenuRegistry` probably needs a `ui` parameter, and `SecretMenuActivity` probably needs to be declared in a manifest. I still need to check both. A test should confirm that the registry receives a non-null UI, and that opening it from a non-activity context launches the activity with the new-task flag.